The reflection helper still guards every lookup through the old `v2.ErrorReporter` for its "is this object disabled" check and for reporting unexpected throwables. The rest of the instrumentation has moved to the SDK's crash shield, and restrictive rules are being migrated the same way. The result is two separate sources of truth for whether an object is disabled and where its failures go. The reflection helper's guarding and reporting should follow the crash shield like the other classes. Its visible behaviour must not change: callers still get null when the class is shut off or a lookup fails.

Every public entry point in `ReflectionHelper` follows one pattern. It first asks `ErrorReporter.isDisabled(ReflectionHelper::class.java)` and returns null if the answer is yes. Then it does its reflective work inside a try block. Expected failures, such as `ClassNotFoundException` in `forName`, return null quietly. Any other `Throwable` is handed to `ErrorReporter.report(ReflectionHelper::class.java, e)`, and the method then returns null. The comment in `forName` states the contract: while the class is disabled, callers get null and must treat it as "not available". The problem is only which subsystem owns "disabled" and "report". `RestrictiveRules` is switching to `CrashShieldHandler` at the same time, so this class has to switch too, or the two would disagree about whether a failing object is shut off.

The replacement maps one to one. `isDisabled(cls)` becomes `CrashShieldHandler.isObjectCrashing(cls)`. `report(cls, e)` becomes `CrashShieldHandler.handleThrowable(e, cls)`, and I need to watch the argument order, which is the reverse of the old call. I considered a thin adapter that keeps the `ErrorReporter` name and forwards to the crash shield. I am not doing that, because the sibling class calls `CrashShieldHandler` directly and one idiom is easier to read. I also keep passing `ReflectionHelper::class.java` as the key, not `this`. That keeps the guard keyed exactly as before, although `RestrictiveRules` uses `this`.

The early returns, the narrow catch clauses and the null fallbacks all stay exactly as they are, so callers see no difference. The import swap replaces `v2.ErrorReporter` with the crash-shield import. Once the migration is done, I should check whether anything else in the project still imports `v2.ErrorReporter`.

A test should make the crash shield treat `ReflectionHelper` as crashing and confirm that `forName` and the method lookups return null without touching reflection. It should also check that `forName` with an unknown class name returns null without reporting anything. Finally, it should force an unexpected throwable inside the helper and confirm that `handleThrowable` receives that throwable with `ReflectionHelper::class.java` as the object, and that the method still returns null.